The image helper class has some fragile spots. Looking up a picture's file path goes through the deprecated managed-query mechanism on the Activity. Loading a scaled bitmap crashes when the file cannot be decoded. Saving a bitmap as JPEG can leave the output file handle open if writing fails. These paths should be robust: no crash on unreadable images and no leaked streams.

getAbsoluteImagePath calls act.managedQuery, which is deprecated and ties the cursor's lifecycle to the Activity. I'll switch to act.getContentResolver().query with the same projection and arguments. One thing still needs a look: that cursor is no longer managed by the Activity, so I should check whether the rest of the method closes it before returning. In the bitmap loader, BitmapFactory.decodeFile returns null for missing or undecodable files. Passing that null to Bitmap.createBitmap throws. Returning null early seems right, since a caller can check for it. I still need to check the callers to confirm they handle a null bitmap.

In the save method, the FileOutputStream is declared inside the try block. If compress or flush throws, the catch reports false but never closes the stream. I'll declare fos before the try and close it quietly in the catch when it isn't null. I'd rather not restructure with try-with-resources or a finally here, so the happy path stays the same. Tests should cover decoding a non-image file, which should give null with no exception, and a failed write, which should return false.